On the change password screen, a user who is logged in sees a "请重新登录之后再操作！" toast even though the change goes through. When the server gives no answer, the server error toast appears but the waiting dialog never closes. Both should behave correctly so users aren't misled or stuck.

The check before submitting in ChangePasswordActivity tests StringUtil.isNotEmpty(id). That is inverted: it fires the "please log in again" toast exactly when a user id exists. Even then it does not stop, so submission continues either way. I want this to use TextUtils.isEmpty(id), show the toast only when there is no id, and return before showProgressDialog and subData run. With that, the StringUtil import has no remaining use and goes. In the response handling, the TextUtils.isEmpty(s) branch shows server_error and returns without closing the progress dialog opened before subData, so it stays up. I'll call dismissProgressDialog() there before the toast.

Tests should pin down three things. A successful change must not show the re-login toast. With the server stopped, the server_error toast appears, the latest dialog is no longer showing, and the activity stays open. A mismatched-password attempt must also leave the activity open.